In HomeHeatingCircuitPage, several names do not match what they hold, which makes the class hard to read and easy to misuse. The field called appSettings holds a TemperatureStepper, and dataService holds an AccountSettings. The constructor parameters carry the same misleading names. Worse, the public getSetTemperatureTextSize returns the left position of the set-temperature text, not a size, and its own doc comment has to warn about this. I want the fields, parameters and that accessor named after what they actually are, with no change in behaviour, so readers and callers are not misled.

Today the page stores a TemperatureStepper in a field named appSettings and an AccountSettings in a field named dataService. The constructor takes them as appSettings and service. updateViews reads the temperature unit through dataService.getTemperatureUnit(). It skips overwriting the inside value while appSettings.isEditing() is true. None of those names says what the object is. The accessor getSetTemperatureTextSize returns setTemperatureTextLeft, the left position stored by textLeftListener, which is 0 until layout. The doc comment has to explain that it is "not a text size", and that shows the name itself is wrong.

The fix is a pure rename. The fields and constructor parameters become temperatureStepper and accountSettings, matching their types. I update the two uses in updateViews, and the behaviour there stays the same. I considered keeping the old getter name and only making the comment clearer, but that leaves the trap in place for every caller. Renaming the accessor to getSetTemperatureTextLeft makes it match the field it returns and the listener that fills it. Once the name is honest, the "not a text size" caveat is no longer needed, so the comment just describes the left position and its 0-before-layout value.

Because the accessor is public, any caller of getSetTemperatureTextSize elsewhere in the project still needs a look and would have to switch to the new name. The constructor's parameter order and types stay the same, so code that creates the page does not change. There is no logic to test beyond what already exists. A check can confirm that the renamed getter returns 0 before layout and the stored left position afterwards. It can also confirm that updateViews still leaves the inside temperature untouched while the stepper reports editing.